The search "All" tab no longer builds. Our base fragment and presenter classes now expect a proper view contract as their view type. The event bus library also wants to know what type each channel carries. The fragment that gathers tag, post, user and activity results into one page still passes a bare object type and uses untyped event bus look-ups, so compilation stops there. I want this screen to compile under the stricter rules and keep behaving as it does now. Each result section should still fill in and show its "查看全部 · n" count when the other search tabs publish results.

SearchAllFragment extends BaseFragment with Any as its view type, and its presenter, SearchAllPresneter, extends BasePresenter<Any> through a protected constructor. In lazyLoad it subscribes to four event bus keys: "SearchTagVo", "SearchCommunityObjectVo", "SearchUserVo" and "CommunityActivityVO". It calls plain get(key) on each and casts the payload inside the observer. Those calls no longer compile. BaseFragment and BasePresenter probably now bound their view parameter to BaseView, which Any does not satisfy. The event bus get is generic, and a bare get(key) followed by observe gives the compiler nothing to infer the type from.

The fix I want keeps behaviour fixed. Both the fragment and SearchAllPresneter move to BaseView as their view type. The fragment has no view contract of its own, so BaseView is the closest fit, and it does not need a new interface just to satisfy the bound. On the receiving side I pass Any explicitly to each get. I could type each channel precisely, as the senders now do with get<SearchTagVo> and get<SearchUserVo>, and drop the casts. That would reshape the observers, though. It would also mislead on "CommunityActivityVO", whose payload is really a SearchActiviteObjectVo. Keeping Any keeps the existing casts exactly as they are. I will check that the bus still routes by key string alone, so that a sender's get<SearchTagVo> and this get<Any> reach the same channel.

The edge cases stay as they are today. A wrong payload type on any key still throws at the cast. An empty SearchUserVo posted by the user tab still reaches the count == 0 branch. createPresenter still returns null, so no presenter is built.

Other files need the same treatment, and several are already in motion: the tag and user search fragments, SelectCityActivity, SearchCommunityActivity and ActivitePageFragment. Any remaining untyped get calls elsewhere need a sweep. A test should confirm that the module compiles. It should also check that posting each of the four payloads still updates its list and count text, and that the "SearchTagFragment" and "SearchUserFragment" keyword keys still trigger a refresh.